The trip meters panel works, but its seven private fields are named after an older gauge set: speed, odometer, clock, altitude, compass, trip A and trip B. They actually hold the trip title, time, distance, duration, speed, begin location and end location. A comment even admits the names no longer match what they hold. Reading or changing the layout, measure, status or activation code means mentally translating every name, which is error-prone. I want each field named for what it holds, with no change to behaviour, positions or view ids.

Right now the view group builds seven child views in createMeters and stores them in fields whose names describe other gauges. The TripTitleView with id 200 sits in speedMeter. The two TripLocationView instances, 201 and 202, sit in tripAMeter and tripBMeter. TripTimeView (203) is in odometerMeter, TripDistanceView (204) in clockMeter, TripDurationView (205) in altitudeMeter, and TripSpeedView (206) in compassMeter. Everything else follows those names. layoutMeters and the measure block place speedMeter in mainRect, clockMeter in secondRect and so on down to odometerMeter in seventhRect. setActive toggles tripAMeter and tripBMeter, and setCurrentStatus, refreshMeters and invalidateMeters walk all seven.

Nothing is broken at runtime. The trouble is purely that the names lie. The comment in createMeters says the names are kept regardless of view type. The worst case is speedMeter, which holds the title view while the real speed view lives under compassMeter. Anyone editing the layout to move "the speed meter" would move the wrong thing.

I'll rename each field to match its content: titleMeter, timeMeter, distanceMeter, durationMeter, speedMeter, beginMeter and endMeter. I'll keep every slot assignment identical. Title goes to mainRect, distance to second, duration to third, begin to fourth, end to fifth, speed to sixth and time to seventh. That is exactly where the old names placed those same objects. I'll also keep the ids 200 to 206 and the creation order so nothing keyed on ids shifts, and keep the call order in setCurrentStatus and invalidateMeters the same. A wider rework, such as holding the meters in an array indexed by slot, is tempting given the repetitive code. But that changes structure and risks reordering, and a straight rename is what's asked. The misleading comment goes, leaving only the note that ids follow creation order.

There are a few traps. The name speedMeter survives but now means a different object, so every use of it has to be rechecked rather than skipped as unchanged. In createMeters, the locals are named the same as the fields: titleMeter, beginMeter, speedMeter and so on. So each assignment must go through this. Previously the title was assigned to speedMeter without this, which worked only because the names differed. Now it needs this.titleMeter, or the local would just be assigned to itself. The setActive call must still reach only the two location views, which becomes beginMeter and endMeter.

The fields are private, so other classes shouldn't be affected. Still, it's worth a quick search for any reflective or string-based references to the old names, and for inner classes in this file that might use them. Neither seems likely.

A test should pin down that the change doesn't alter behaviour. After layout, the child in each rectangle should be the same view type as before, with title in the main slot, speed in the sixth and time in the seventh. Child ids 200 through 206 should map to the same view classes. setActive should reach only the TripLocationView instances, and setCurrentStatus should reach all seven. A quick visual check in both vertical and horizontal orientation should show an identical screen.